The barrage send-result callback in the live room activity names its parameters `i` and `s`. Readers have to guess that one is an error code and the other is the message ID. Rename them so the callback reads clearly, without changing how barrages are sent or shown.

The anonymous IZegoIMSendBarrageMessageCallback passed to sendBarrageMessage overrides onIMSendBarrageMessageResult(int i, String s). The body checks `i == 0` to decide the send succeeded. It then builds a ZegoBarrageMessageInfo and assigns `s` to msg.messageID. So `i` is the result code and `s` is the server-assigned message ID, but nothing in the signature says so. Because the parameters sit next to other locals like danmaku and mBean, the meaning of `i` and `s` is easy to misread.

I'll rename them to errorCode and messageID, matching what the body already uses them for. The comparison stays `== 0`, and messageID still feeds msg.messageID. The name messageID matches the field it is written to, which makes that assignment read naturally. A local rename is the whole change, since parameter names are not part of the override contract. Other overrides in this file may use the same short names, and they probably deserve the same treatment later. Behavior is identical, so no new test is needed. Any existing check that a successful send adds the danmaku with the returned ID should still pass.